The "My financial profile" dialog's create-share-code step lives in its own action class here, separate from the classes now wired into the dialog's consent, share and withdrawal buttons. I want one implementation per button, and the whole flow checked end to end: consent, a share code, then withdrawal.

Right now `CreateShareAction` runs `launchDialogCall` with the scope, busy, error and reload states. Inside it, it builds a JSON body with the trimmed recipient and POSTs it to "/financial-profile/shares". It stores the reply in `createdShare` and resets `copied` to false. `ShareSummaryContent` is switching its create callback to `app.driver.screens.TripActions`, which takes the same arguments in the same order, with the scope cast to `Q4.c_2`. That type name is unclear to me. The grant and withdraw callbacks move to `app.driver3` classes in the same way. Once that happens nothing builds `CreateShareAction`, so I delete it. I also drop the `org.json.JSONObject` import, since only that class used it. `StopShareAction` stays as it is.

The replacement must still trim the recipient and reset `copied`, and I need to check that it does. The test should confirm that the share code and the "Kopano Rentals" recipient show up after the consent and share POSTs. Then clicking "Stop all sharing and withdraw my permission" should send DELETE to the consent endpoint and bring back "Allow sharing" without "Share with a partner".